Callers that launch a course lesson cannot get the launch preparation from the lesson detail repository. The online and offline preparation steps exist, but the repository contract does not expose them. Launching a lesson, online or from a downloaded course, should be possible through the repository as a stream that yields the ready lesson detail.

The repository implementation holds the API client, the database, the entity mapper and the attempt-queueing logic. The two preparation steps, PrepareLessonLaunch and PrepareLessonLaunchOffline, are separate classes that take the repository and do the work through its members. Nothing on the CourseLessonDetailRepository interface reaches them, so callers cannot start a launch from there. I am adding two interface methods that return Flow<CourseLessonDetail>. In the implementation they only build a flow around the existing step objects, so the logic stays in one place. PrepareLessonLaunch can probably be passed straight to flow(...) as the block. PrepareLessonLaunchOffline exposes a suspend invoke taking a collector, so I wrap it in a flow lambda and call it with the collector.

The offline step also has to match the repository's real members. That means db, courseLessonDetailsEntityMapper.fromEntity and the argument order of enqueueLessonAttempt. The online step takes its exception types from app.lms.support.course.

Both flows are cold, so nothing runs until a caller collects.

Tests should pin down three things. The offline flow emits the lesson only after its attempt is queued. A missing lesson raises LessonDetailUnavailableException and emits nothing. The online flow's download and parse failures surface as that same exception.

lessonLaunchUrl is nullable in the signature, while the download call needs a value. I still need to check how a null URL should behave there.